The AdMob integration misbehaves in several places. When a native ad is served from the preload cache, the caller's callback never hears that it loaded, though a fresh load does report it. A native content ad that comes without a logo crashes binding. A banner that fails to load is passed to the next network without being cleaned up. And when a rewarded video is already loaded, a second caller gets the adapter, but later events such as reward or close still go to whoever last installed a listener. Callers need consistent callbacks and no leaks or crashes.

At present the native load path checks contentAds and then appInstallAds for a cached ad under the unit id. It binds the ad and returns without calling callback.onAdLoaded. The comment there says this is on purpose, but it means a caller can't tell a cache hit from a stall. Only the network path reports. The fix is to call callback.onAdLoaded(view) after each cached bind, guarded by a null check on callback. The comment then has to say that a cache hit is reported like a fresh load. The Facebook network is getting the same fix, so the two networks stay aligned.

When binding a content ad, the code calls contentAd.getLogo().getDrawable() without checking for null. A content ad can arrive without a logo, so this throws. I will check getLogo() for null and, when it is missing, leave the logo view alone. The view is still registered through setLogoView. I am not hiding the view, because the layout's default is a better fallback than changing visibility from here.

In the banner's onAdFailedToLoad, the AdView is created and then dropped when the request falls to the next network. I will call adView.destroy() before passing the request on with Util.passBannerAdToNext.

For rewarded video, the STATE_LOADED branch currently returns early. It hands a new AdMobRewardVideoAdapter to the listener, but it returns before setRewardedVideoAdListener runs. That means the earlier caller's listener keeps receiving opened, closed and rewarded events. The listener is already replaced on every load, so the simplest fix is to move the loaded check after the listener is installed. The new caller then owns the events, and we still return before setState(STATE_LOADING) and loadAd. That way an already loaded video is neither reloaded nor set back to loading.

The tests should pin these behaviours down. A second native load for a preloaded unit should fire "loaded" again. A content ad whose getLogo returns null should bind into a NativeContentAdView and still report loaded. For rewarded video, two RewardVideoAd callers should load the same unit, and the later events should reach only the second caller.